The settings screen calls a permission helper whose name says it checks the draw-over-apps permission. The helper actually only requests the phone-state permission, and its doc comment admits the overlay permission is not checked. Anyone reading the code is misled about what runs at startup. I want the names and comments to say what really happens, with no change in behaviour.

In `onCreate`, `SettingActivity` calls `checkDrawOverlayPermission(this)`. That method ignores its `Activity` argument and just calls `checkPermissions()`. The inline comment says only the phone-state permission is requested, and the doc comment says the overlay permission is not checked. The problem is the name, not the logic. I will rename the method to `checkPhoneStatePermission`, update the call site, and reword the doc comment to say it requests phone-state when not yet granted. I am renaming instead of adding a real overlay check, because that would change runtime behaviour and the task is a clarity fix. The method is public, so any other callers would break. I still need to search the project for other uses before renaming.

While I'm in the file, I'll tidy two small things that read badly. The empty catch around the `SET_NEW_PASSWORD` intent uses the variable name `localException1`, and `e` is clearer. It still swallows the failure as before. In `onRequestPermissionsResult`, `permissionGranted` is set to false and then immediately overwritten, so I'll collapse that into one initialised declaration. The empty-array guard and the deny-then-`alertAndFinish` path stay as they are. A test should confirm the phone-state request still fires from `onCreate` and that denial still finishes the activity.